The background-editor reset coroutine and several sibling coroutine classes do not build against the real Kotlin runtime. They import coroutine, function and unit types from packages such as `coroutines`, `lang`, `scopes` and `functions`. These do not line up with the Kotlin standard library or kotlinx.coroutines that the app actually depends on. The resume-value check also goes through a helper with an unclear name. I want these classes to compile against the standard Kotlin and kotlinx.coroutines types and to keep their current behaviour, so the edit-background screen builds and resets transforms as it does today.

Right now `ResetTransformCoroutine` extends a `SuspendLambda` and implements a raw `Function2`, both taken from short package names like `lambdas` and `functions`. It takes a `Continuation2` in its constructor and in `create`. `invoke` casts its arguments to `CoroutineScope` and `Continuation2`, then runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. `invokeSuspend` starts by handing the resume value to `com.bumptech.glide.e_2.M0`, and I can't tell what that name means. From how it is used, it probably rethrows a failed result before any work runs. `ObjectInfo` is imported from `transform`.

I'll point every import at its standard home. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableStateFlow`. I'll replace the unclear helper with `kotlin.ResultKt.throwOnFailure`, because that states the intent directly and uses the runtime's own check. I considered keeping shim packages that forward to the real types, but that leaves two parallel type systems. So I'll rename in place, and give `Function2` explicit `Object` type arguments instead of leaving it raw.

The overriding `create(Object, Continuation)` signature matters. If its parameter or return type differs from what `SuspendLambda` declares, the `@Override` annotation makes it fail to compile. The constructor's `super(2, continuation)` arity also has to stay as it is. `ObjectInfo` moving to `app.objects` still needs a check that the class really lives there. The sibling coroutines need the same treatment: `HideBlockViewCoroutine`, `SkyEditorPreloadCoroutine`, `ActivityInitAction` and `LoadFacesAction`. In `HideBlockViewCoroutine` the binding also becomes `FragmentEditBackgroundBinding`, read through `getBinding()`.

A test should pin down that the module compiles and that each coroutine still overrides `create`. It should check that invoking with a failed `Result` rethrows before any side effect. It should also check that a normal run still returns `Unit`, and that whatever the rest of the body does with the view model's state and history is unchanged.